The coupon detail dialog can crash, or show nothing useful, when a coupon has no detail text. This happens because a null `myCouponDetail` is passed straight into the HTML renderer. When the detail is missing, the dialog should open normally with an empty detail area, on both older and newer Android versions.

In `MyCouponDetailDialog`, the text of `couponItemDetailTextView` is set by running `couponItem?.myCouponDetail` through `Html.fromHtml`. On N and above it uses the `FROM_HTML_MODE_COMPACT` flag, and below that it uses the single-argument form. The safe call means the argument is null whenever `couponItem` is null or the detail field is null. `Html.fromHtml` expects a non-null source, so depending on the platform version this can throw inside the framework. It can also trip Kotlin's nullability checks on the platform type.

The smallest fix is to pass an empty string through `?: ""` in both branches. That keeps the API-level split and the HTML flag as they are, and it still clears the view rather than leaving stale text. Skipping the assignment on null is the alternative, but that could leave old content in the view. A test should open the dialog with a null detail on both sides of the version check and confirm it shows empty text without crashing. It should also confirm that non-null HTML still renders as before.